The categorized course activity, which covers course lists, course detail, price plans, add-on sheets and the payment and purchase flow, refers to several classes by short, unclear names. These include ml.b_2, ml.d_2, ml.x_2, ql.a_2, xe.j_2, androidx.fragment.app.a_2, com.bumptech.glide.c_2 and f4.g_2. It also imports CourseDetailFragment and InstallmentClickListener from packages that have since moved. The activity should build against the project's real networking, logging, JSON, image-loading, fragment and Kotlin-interop types, matching the neighbouring activities, so that it can be read and maintained. Its behaviour must not change.

Right now the activity mixes readable project types with references whose names say nothing. The purchase call uses d_2 for its callback, b_2 for the call, and x_2 for the response in onFailure and onResponse. Every debug line goes through ql.a_2.b. The price plan is serialized with new xe.j_2().g(pricingPlan). Fragment transactions are built with new androidx.fragment.app.a_2(fragmentManager). Images load through com.bumptech.glide.c_2. The installment visibility check compares strings with f4.g_2.c. Two imports also point at old locations: fragments.CourseDetailFragment and ui.InstallmentClickListener.

The other activities being updated at the same time point to where these belong. They import retrofit2.Call, Callback and Response, timber.log.Timber, com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, app.course.ui.CourseDetailFragment and app.adapter.InstallmentClickListener. Keeping this activity on the old names would leave it as the one file that no longer agrees with its packages. It probably would not even resolve once those moves land. So I am aligning it with that same set of types, not inventing a new wrapper or local aliases.

Each mapping follows from how the call sites use the type. The three-type callback pattern with onFailure(call, Throwable) and onResponse(call, response) is Retrofit's Call, Callback and Response. The format-string logging with %s arguments matches Timber.d. The object-to-JSON call stored in COURSE_SELECTED_PRICE_PLAN_MODEL is Gson. The two-argument string equality in the installment check is Intrinsics.areEqual, and it keeps the same meaning: the button is hidden for null or empty, "-1" or "0". The fragment transaction built from a FragmentManager, then given a tag, added to the back stack and committed, maps to BackStackRecord. The image chain maps to Glide.

I am deliberately keeping this a rename of references. The method names chained on these objects stay as they are for now, which is worth a look before I call it done. These are .E0 on the Retrofit call, .g on Gson, .e(this).i(this).load_4 on Glide and the single-letter transaction methods g, h, c and e. The same goes for f0.f_2.a_2.a for the placeholder drawable, androidx.appcompat.widget.a_2.c(loginManager) for the auth argument, and R.id_2.layout. Renaming them blindly would risk changing which overload runs. Whether BackStackRecord is constructible from this package also probably needs checking.

Behaviour has to stay identical. The first fragment still goes in without a back-stack entry. The course detail and book order detail fragments still go onto the back stack under "COURSE_DETAIL" and "BOOK_ORDER_DETAIL". The purchase post still sends the scaled purchaseAmount, both add-on flags and the stored plan id, defaulting to "-1". onFailure still calls callPurchaseApi again with the same transaction id, and onResponse still resets the stored state. The log messages keep their exact text, so anyone grepping logs sees the same strings.

A test should first pin down that the activity compiles against the relocated CourseDetailFragment and InstallmentClickListener. Beyond that, it should check that the installment button is GONE for "", "-1" and "0" and VISIBLE for any other amount. It should check that getCourseAmount returns the same totals, for example "500" plus study material "150" giving "650" when coursePrice is 1. The price plan should round-trip through Gson into COURSE_SELECTED_PRICE_PLAN_MODEL. A failed postPurchase should lead to the same callPurchaseApi invocation as before, and a successful one should clear the stored plan id.